When a trip starts or ends at the BTS central interchange (BTS_CEN), the summary screen gets the direction wrong, and the shared station list is altered as a side effect. Such trips should show a single-line ride heading the right way. Later trips should not be affected.

Right now, when either end is BTS_CEN, SummaryActivity copies the other end's stop_type onto the CEN stop. The aim is to force the same-line branch so no interchange step is produced. But getStop returns the Stop object held in mStopList, so this edit is made in place on shared data. The CEN entry then keeps whatever line the last trip gave it. Its sequence also stays the generic CEN one instead of the position on that line, so the direction heading is probably worked out from the wrong number.

I'd rather swap the end for the CEN entry that belongs to the other end's line, looked up through a helper such as getStopCen(stop_type). That still routes into the same-line branch, measures direction against that line's CEN sequence, and leaves mStopList alone. The helper still needs writing, and I need to check that each line has its own CEN record. Tests should cover trips starting and ending at BTS_CEN, and repeated trips one after another. Route drawing also needs a check.